Push registrations currently identify the phone by its hardware serial. That serial often cannot be read on current Android versions, so devices probably all register under the same meaningless id and get mixed up on the server. Each device should register under a stable id of its own, based on its ANDROID_ID and still carrying the "android_id-" prefix, so the backend can tell devices apart.

Right now PushRegistrationDTO.initDTO builds deviceId as "android_id-" plus Build.SERIAL. The prefix already says ANDROID_ID, but the value comes from the hardware serial. Newer Android versions restrict access to that serial, and then it probably comes back as a placeholder. That would give many devices the same deviceId, so push registrations would collide. I am switching the source to the Settings.Secure ANDROID_ID. I will read it through AppUtils.getDeviceIdentifier using GlobalApplication.instance for the context, since the DTO has no context of its own. The prefix stays, so server-side parsing is unaffected. The device name built from Build fields stays as it is.

The test in PushMessagingServiceTest needs to show that the id really comes from ANDROID_ID and not from Build.SERIAL. Under Robolectric the host has no ANDROID_ID, so the test sets one through Settings.Secure.putString on the application's content resolver. Then it logs in as AGENT, waits for exactly one push registration, and asserts that deviceId equals "android_id-" plus the value it set. How getDeviceIdentifier behaves when ANDROID_ID is missing still needs a look.